The spore-particle code in MyceliumSlab.addSpores is cluttered with explicit (double) casts on the block coordinates. The same clutter runs through several other slab and fence block classes. I want these expressions easier to read, and the particles must spawn exactly where they do today.

In addSpores there is a one-in-ten chance of spawning a particle per call. It is placed at the block's x and z plus a random double, and at y plus 1.1D. Each integer coordinate from m_123341_, m_123342_ and m_123343_ is cast to double before the addition. That cast is redundant. Adding an int to a double already widens the int under Java's binary numeric promotion, so the result is the same double either way. The casts only add noise, and an int's value always fits exactly in a double.

I'll drop the casts rather than pull out local variables, since the expressions are short enough inline. Behaviour can't change: the zero velocities and the rand.nextInt(10) gate stay as they are. The same cleanup goes into the sibling classes with the same kind of redundant casts, like PumpkinSlab, RedstoneOreSlab, FallingSlab and DirtPathFence. DirtPathFence also needs the diamond on its raw Object2IntOpenHashMap. A test would only need to confirm that particle positions are unchanged for a fixed random seed.